The encoding-sniffing code in BookTextExtractor relies on opaque helpers and types (g05, oq4.e, eq1, k()) to find the XML encoding declaration. That makes it hard to read and maintain. It should use clearly named regex-match helpers, with behaviour left the same.

Right now the extractor decodes up to the first 200 bytes with wu.c and runs a pattern for encoding="..." over that head. It then calls oq4.e(matcher, 0, head) and gets back a g05. To read the declared name it casts the result of k() to eq1 and takes group 1. Nothing about those names says "find the next regex match starting at index 0" or "give me the captured groups". The unchecked cast to eq1 is also fragile. I'm keeping the logic exactly as it is: a null match still gives a null encodingName, and vq4.a still handles the charset lookup.

The plan is to swap in a RegexMatch type and RegexMatching.findNext, which exposes groupValues() directly so the cast goes away. Those types live in other files that change too. Every other caller of oq4.e or g05 probably needs the same migration, and that still needs a search. A test should check three cases: a head with encoding="ISO-8859-1" yields that name, a head with no declaration yields null, and single-quoted declarations still match.